The auto-fit markdown table does not line up with the content class it calls. The shared column-width list holds Ints, but the renderer now expects Floats. The call site also uses a name that no longer matches the content class. The table should compile again and render with fractional column widths.

Today the table composable remembers a mutableStateListOf<Int> for finalColumnWidths and calls AutoFitTableContent inside BoxWithConstraints. The content class is now AutoFitMarkdownTableContent. It takes a SnapshotStateList<Float> for sharedWidthState, a Color for the divider and a Dp for the corner radius. It is a Function3 over BoxWithConstraintsScope, Composer and Int rather than a composable function. So the call site no longer matches in both name and types.

I am changing the remembered list to Float so pixel widths are not rounded between passes. I construct AutoFitMarkdownTableContent with the same arguments and invoke it directly with the box scope, currentComposer and a zero changed mask, which needs the currentComposer import. Calling it this way skips the compiler's own composable wiring, so I need to check that it recomposes correctly. I should still confirm that the divider-colour and corner-radius values passed here really are a Color and a Dp. A test should check that column widths stay stable across recomposition and keep their fractional values.